The detector block entity tests set up their fixture awkwardly. The block is placed lazily through a helper that checks the block state at the detector position on every call. The helper is called again and again, sometimes inside assertions, and `slots` has to be handed the entity each time. This hides what state each test begins in and makes the tests harder to read. I want every test to start with a fresh detector already in place at the fixed position and usable directly. The behaviour the tests check must not change.

Right now the test class keeps a `ServerLevel` built per instance with `level(0.3)`. `TestWorld.load()` runs once, in a static `@BeforeAll` method. A private `detector()` helper checks whether the block at `DETECTOR` is already `ModBlocks.DETECTOR_BLOCK` via `m_60713_`, places it with `setBlock` if not, and returns the block entity from `m_7702_`. Some tests call it once at the top and keep a local. `detect` and the slot assertions call it again. `slots` is static and takes the entity as an argument.

It works, but it reads poorly. Setup happens as a side effect of whichever call comes first, and each call repeats the block-state check. It is also not obvious that the entity returned later is the same one the test began with. JUnit Jupiter already creates a new test instance for each method, and `level` is an instance field. So every test gets a fresh level anyway, and there is no need for lazy, idempotent placement.

My plan is to do the setup in a constructor. It calls `TestWorld.load()`, places the detector block at `DETECTOR` unconditionally, and stores the cast block entity in a final `detector` field. Then `slots()` can be an instance method with no parameter, `detect` uses the field, and the test bodies drop their local `detector()` calls.

I considered a `@BeforeEach` method instead. A final field, though, needs to be assigned during construction, and the constructor keeps that together with field initialisation. Moving `TestWorld.load()` out of the static `@BeforeAll` into the constructor means it now runs once per test instead of once per class. That only holds if it can safely be called repeatedly, which I need to check in its implementation. The ordering matters too. `level` is a field initialiser and runs before the constructor body, so `level(0.3)` now happens before `TestWorld.load()`, whereas under `@BeforeAll` it came after. I should confirm that `level(...)` does not depend on the world being loaded first.

There is one behavioural edge to keep in mind. The old helper would put the block back if a test had replaced it, and the new field would then point at a stale entity. None of the tests here remove the block, so holding one reference for the whole test is fine. The cast assumes `m_7702_` returns a `DetectorBlockEntity` right after `setBlock`, which is the same assumption the old helper made.

The assertions stay the same. The conversion test still expects electron, photon and higgs stacks followed by six empty slots. The overflow test still expects matching stacks to fill first, photons to fill slots 7 and 8, no sound until the inventory is full, and then one `SoundEvents.f_12019_` at `DETECTOR` with slot 0 capped at 64. Nothing else in the project changes. The result should be the same test outcomes with simpler setup.